The absence observer reaches into the sheet fragment's internal tag field and gets its child fragment manager in a way that no longer fits the fragment's updated base type and accessors. It should use the supported accessors so the absence flow still builds. The progress dialog and the absence sheet must behave as before.

Right now the compensation branch gets a child fragment manager from absencesFragment2 to drive the progress dialog. If the sheet is not already added, it shows absenceSheetFragment using the raw mTag field. Related code is moving off internal members and onto public accessors: setValue instead of j, and getLifecycle().getCurrentState() instead of lifecycleRegistry.state. AbsencesFragment now extends BaseActivity. So I'll read the tag through getTag() instead of the field. For the progress dialog, I'll take the manager from L(). That name is unclear, and it is probably the accessor the new base type exposes. The null-check message still says "getChildFragmentManager(...)", which is harmless.

The show call still uses getChildFragmentManager(). I need to confirm that it and L() return the same manager, or the dialog and the sheet could land in different managers. getTag() can return null just as the field could, so nothing changes there. The isAdded guard stays. A test should check that the sheet is shown once with its own tag and is skipped when already added.